DeviceInfo.chkSafetyOsVersion carries its own copy of the OS version comparison, separate from the one in Core_DeviceInfo. Two copies can drift apart, so callers of DeviceInfo could get a different answer than callers of Core_DeviceInfo for the same version string. DeviceInfo should give exactly the same answer as Core_DeviceInfo, with one shared definition.

Right now DeviceInfo.chkSafetyOsVersion splits Build.VERSION.RELEASE and the input on dots. For each position it reads the leading digits as an integer, and a missing or non-numeric part counts as 0. The first part that differs decides the result. It returns true only when the device version is strictly newer, so equal versions give false. Core_DeviceInfo has its own copy of this comparison, which means the same logic lives in two places and any fix to one can quietly miss the other.

I'll make the DeviceInfo method delegate to Core_DeviceInfo.chkSafetyOsVersion and keep only a short doc comment about numeric part comparison. I keep the public method and its signature so existing callers don't change. I still need to check that Core_DeviceInfo really reads Build.VERSION.RELEASE and handles equal versions, missing parts and non-numeric suffixes the same way, so behaviour is unchanged. A test should pin down "10" versus "2.2.0", equal versions returning false, and "9" versus "9.0" being treated as equal.